The session and action-resolution types that vehicle media commands rely on live under media-specific packages, and the command error mapper sits under params. They are being regrouped into dedicated action and command-error packages. This command file must follow them so it keeps compiling and behaving the same.

This command currently imports ErrorMapper (aliased CommandErrorMapper) from app.command.params, ActionSession from app.media, and ActionResolver from app.media.vehicle.support. Those types are moving. ActionSession now sits in app.action and keeps its action bus and command handlers. ActionResolver now sits in app.action.resolve and resolves the command's session, failing with error 2001 when there is none, and it collects event flows into the command's result. ErrorMapper is now in app.command.error, beside ErrorFactory2. The fix here is only a change of import paths. I keep the CommandErrorMapper alias so the body stays as it is.

I could add typealiases at the old locations instead, but that keeps two names for each type alive. Repointing the imports is cleaner. Other commands that still use the old paths probably need the same edit, and that needs a project-wide search. The existing tests for this command should pass without changes. A compile check is the real guard that nothing still references the old packages.